The update gate judges whether the app is too old by comparing the server's minimum version code against a hard-coded 28. The blocking dialog shows "1.0.28 (code 28)" as the user's version, and the profile screen shows "App Nexora 1.0.28 (28)", also hard-coded. Each release needs these edited by hand, and a forgotten edit either blocks up-to-date users or lets outdated ones through. The installed version should come from the build itself, so the check and the displayed version always match what is actually installed.

Right now `isOutdated` returns true when the literal 28 is less than `info.minVersionCode`. Only a comment explains that 28 is the installed version code. The block dialog's message and the profile screen's version label carry the same number, and the name 1.0.28, as plain text. These three places have no link to the version the build actually declares. If someone bumps the version without touching them, the gate's decision and the text shown to users drift from reality.

The fix is to read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`, which the build generates from the module's version settings. I prefer that over moving the literals into one shared constant, because a shared constant still needs a manual bump. I'm choosing it over querying PackageManager at runtime, which needs a Context and exception handling that `isOutdated` doesn't have today. The comparison stays strictly less-than. An installed code equal to `minVersionCode` is still not outdated. The profile screen needs the `BuildConfig` import added; I should confirm the gate's file can resolve `BuildConfig` in its package. While I'm here, I'll rename the misleading local `optInt` in `fetch` to `versionCode`, and use the already-imported `TimeUnit` for the read timeout instead of the fully qualified name. Neither changes behavior.

A test should pin down the boundaries. A `minVersionCode` one above `BuildConfig.VERSION_CODE` is outdated. An equal value is not, and a lower value is not. A test should also check that both the dialog text and the profile label contain `VERSION_NAME` and `VERSION_CODE` rather than fixed digits. I also need to confirm the Gradle config sets versionCode and versionName to the intended 28 and 1.0.28, so the first build after this behaves like the current one.